The generated binding class for the add-remote screen still imports data-binding helpers from the unclear `unnamed` package instead of the real AndroidX data-binding library. It should compile and behave against the standard library classes, consistent with the other binding implementations.

Right now `ActivityDeviceAddRemoteBindingImpl` takes `DataBindingComponent`, `ImageViewBindingAdapter` and `TextViewBindingAdapter` from `unnamed`. When its dirty-flag mask 0x10a matches, it sets the next button's background through `ViewBackgroundAdapter.setBackground`. The sibling bindings (device point, device add, existing-device child) are moving to `androidx.databinding` and `androidx.databinding.adapters`. If this class keeps its own adapter classes, the project ends up with two parallel sets that must be kept in sync.

I point the three matching imports at their AndroidX counterparts. `ViewBackgroundAdapter` becomes `ViewBindingAdapter`, whose static `setBackground(View, Drawable)` covers the same call, so the `nextButton` background and text updates keep the same dirty-flag condition. `ResourceDrawables` probably has no direct AndroidX equivalent, so I leave it in `unnamed` for now. I still need to check that no other reference in this file depends on the old types. I also need to check that `colorBgBlue` is a `Drawable`. A test should inflate the screen and confirm that the next button's background and text follow the model.